When the app's server cannot be reached during a voice call, the recording start and stop requests fail. Nothing confirms that the call survives this. On a device, an exception the main thread does not catch ends the app. The wanted behaviour: the call keeps running, its timer counts, hanging up still shows "已挂断", and the call screen closes on its own. A failed recording request must never crash the app. A test should guard this.

The existing call tests run against a live test server. They check which recording requests reach it, the callSid, type, mode and sign, and that the screen finishes after hangup. None of them covers the server being down, yet on a real device that is when a recording request failure could escape onto the main thread and kill the app. I want a test in CallTest that logs in as zhangsan and then stops SERVER. It places a voice call to 王五 and waits for the timer to show "0:01". It then taps the hangup button and expects "已挂断", and after some idling expects the screen to be finishing. Under Robolectric an uncaught exception on the main thread may not end the test the way it ends the app. So I swap in an uncaught-exception handler that collects throwables and assert the list is empty.

Two edge cases matter. The failing requests probably complete on background threads, so I sleep briefly before idling the main looper. That gives their callbacks time to be posted and surfaced. Second, other tests share SERVER. So in a finally block I restore the original handler and restart the server on the same port, read from baseUrl through URI. If the test turns up a crash, the recording start/stop code probably needs its failure paths handled, and that still needs a look.